The test for the horizontal snap view on the comparison screen checks only a swipe left to the right-hand list and a swipe back to the pictures. Its gestures are instant: down, move and up all land at once. That probably makes them look like flings rather than drags. A fling moves the focus, and the view with it, before the snap is worked out, so the drag-and-snap path is not really tested. It should be. The test should also show that a short drag springs back to the pictures, and that a longer drag to the right reaches the left-hand list and returns to the pictures.

Today each gesture in the snap test is three `touch` calls, and every call reads `SystemClock.uptimeMillis()` itself. The down, the single 150-pixel move and the up therefore carry almost the same time. To a velocity tracker that is a very fast finger, so the view likely treats the release as a fling. The test still expects the right list and the centre again, but those would probably come through the fling path. It never shows what the snap logic does with a plain drag. The first wait also requires `getScrollX()` to equal `end` exactly, while the return to centre allows a tolerance of 1.

I want gestures that are slow on the event clock. A `MotionEvent` carries its own down and event times, so I don't need to sleep in real time. I can give the events the times I want. I'll split `touch` into an overload that takes an explicit time. The old signature stays and delegates to it, because the vertical-swipe part of the test still uses single touches. On top of that overload I'll add a drag helper. It sends a down, then ten moves spaced 200 ms apart, each a tenth of the distance, then the up shortly after the last move. That makes about 15 pixels every 200 ms, well below any plausible fling velocity. I'll also put the "computeScroll stands for the frames" wait into one settle helper, with the same tolerance of 1 everywhere, the right-list end included. Rounding in the smooth scroll shouldn't make that check flaky.

With real drags in place I can test the threshold. A 60-pixel drag to the right should spring back to `centre`, and 150 pixels to the right should land on the left list at scroll 0. A drag of 150 back to the left should then return to `centre`. I'm assuming the snap threshold lies between 60 and 150 pixels. I still need to check the value in the snap view, and keep both distances clearly on their own side of it. The drags all start at the view's horizontal middle and at a y of 300, as before.

The test should pin down five outcomes: the right list after a leftward drag, the centre after the return, the centre again after the short drag, 0 after the long rightward drag, and the centre from the left. The vertical-move part that follows stays as it is.